When the track-info lookup for a radio stream fails, nothing appears on screen. Only some error statuses even record the message, and the dialog never opens. A failed lookup should still open the track info dialog with empty stream info, and the app should remember the failing stream URL so it is not queried again.

Today Radio257881DownloadListener implements StreamInfoTask.DownloadListener. On success it passes the loaded StreamInfo to owner.showTrackInfo. On error it switches on errorStatus: only -1 and -3 copy the message into owner.streamErrorMessage, and every other status is ignored. In no case is showTrackInfo called, so a failed request leaves the user with no dialog at all. The new callback interface, TrackInfoCallback, reports errors through onError(String) with no status, and success through onInfoReady. I'll implement that interface. On error I'll store item.uri in owner.lastBadUrl and open the dialog with StreamInfo.empty().

This means Radio257881 needs a lastBadUrl field. Whatever starts the lookup should probably check that field before querying again; that part still needs a look. I also need to check whether streamErrorMessage has any readers left, and whether StreamInfo.empty() exists or has to be added. The new TrackInfoTaskTest already covers StreamInfoTask delivering exactly one callback, including an error when no server is reachable or the status line is malformed. A listener test should pin down that onError records item.uri and shows the dialog with empty info.